The swap fund transfer screen hands the personal assets data to the coin list through the event bus by reaching into the bus's internal sticky map and its lock. That depends on internals nobody can read. It should use the bus's normal public sticky post, with the same behaviour.

Today clickSelectCoinLayout gets the bus from l.a.a.c_2.b(). It locks eventBus.c, puts presenter.personalAssetsData into that map keyed by its class, and then calls eventBus.f with the same object, all before routing to SwapAccountAvailableCoinListActivity. The nearby comment describes what that sequence does. Storing the object by class under a lock and then posting it is what a sticky post does, so I replace the whole block with org.greenrobot.eventbus.EventBus.getDefault().postSticky(personalAssetsData). I keep the fragment from touching the map and its lock directly, because that couples it to the bus's internals.

The null guard on personalAssetsData and the rapid-click check stay as they are. The comment needs rewording so it describes a sticky event. The same move from c_2.b().f(...) to getDefault().post(...) is happening across other callers, so the class set here probably needs to match. The coin list screen's subscriber probably needs a look to confirm it reads the sticky event, either with a sticky subscription or by fetching the sticky event of that class. A test should check that after the click, the sticky event of type SwapPersonalAssetsData is the presenter's instance and that current subscribers still receive it once.